When a screen finishes in our device test harness, it is torn down completely before the screen below comes back. For a moment no screen of the app is started, so the app can appear to go to the background. Flows that return from one screen to another, such as retaking a quiz, should behave as they do on a real phone.

Today, when an entry finishes, the loop removes it from `stack` and runs `pause().stop().destroy()` on its controller in one go. Only then does it hand the result to the `caller` through `receiveResult` and, if the finished entry was on top, run `restart().resume()` on the new last entry. On a real device the order is different: the finishing activity pauses, the one below restarts and resumes, and only then does the finished one stop and get destroyed. Our order leaves a gap with no started activity. Anything that tracks the app being in front, probably a lifecycle or start counter somewhere in the app, sees that gap as the app leaving and coming back.

I am keeping the pause where it is and moving `stop().destroy()` to the end of that step, after the result is delivered and the entry below resumes. If the finished entry was not on top, or `stack` is now empty, nothing resumes, and the stop and destroy still run. The result is still read from the shadow before any of this. The quiz retake test should show that after going back the app is still in front and the survey screen starts afresh.